In the BeiDou satellite info popup, the last parameter of showInfoPopbeidou is named as if it held a refresh time (shuaxintime), but its value is shown as the frequency band ("频点"). The name should say what the value is, so readers and callers aren't misled.

Right now showInfoPopbeidou takes a final String called shuaxintime, which reads as "refresh time". Its only use in the method is setting the pindian TextView to "频点：" plus that value, so it actually carries the satellite's frequency point. Anyone reading a call site or the signature would expect a timestamp and could easily pass the wrong thing in a later edit. I'll rename the parameter to frequency and update its single use in the pindian label. A separate frequency argument is not needed because the value is already being passed; only the name is wrong.

This is a rename of a local parameter inside a private method. Positional callers don't depend on parameter names, so no call site has to change and the displayed text stays the same. It is still worth checking that the argument callers pass in that position really is the frequency string. The test should pin that the 频点 line shows whatever is passed last.